Face and AtomList still expose their vertex iteration and element count under the names iterator2() and size2(). Callers should use the standard iterator() and size() names, so the collection API reads conventionally and every caller goes through one consistent entry point.

FaceComplex walks every face in two places. First it collects unique vertices and checks each against a found flag, then it visits each vertex's bonds via bondIterator. Both walks get their vertices from Face.iterator2(). Ring analysis code does the same, using iterator2() on faces and size2() on faces and on the AtomList returned by intersect. The odd "2" suffix is unclear. The move is to call the plain iterator() and size() everywhere.

I am renaming the call sites rather than adding wrappers, so the old names do not linger. I still need to confirm that Face and AtomList actually provide iterator() and size() with the same semantics: vertices in order and no duplicates. Otherwise the found-flag dedup in FaceComplex and the intersect-size tests of 1 and 2 in ring analysis could change results. A test should pin down that vertex collection and ring intersection counts are unchanged for a fused ring system.